Proto message classes such as PostTransferInitResponse treat two messages as equal even when their unknown fields differ, although hashCode already includes unknownFields. Equality should also take unknown fields into account, so that equals and hashCode agree and messages carrying different unrecognized data are not mistaken for identical ones.

Right now PostTransferInitResponse.equals compares isDirectDepositEnabled, isInstantPayEnabled, instantPayEligibility, errorMessage and aclDetails, and nothing else. Its hashCode, though, folds in unknownFields.hashCode() after those same fields. So two instances that match on every known field but carry different unknownFields compare equal while usually hashing differently. That breaks the equals/hashCode contract and can confuse hash-based collections, as well as any check for whether a message changed. The fix is to make equals also require unknownFields == other.unknownFields. Dropping unknownFields from hashCode would also restore consistency, but it would lose information that the rest of the message handling evidently keeps, so I'm not doing that.

The same gap exists in many sibling message classes, each written in its own style (chained &&, if-returns, when). I'm adding the comparison in whatever style each one already uses. A test should build two messages with identical known fields but different unknown fields and assert they are not equal. It should also assert that messages equal on every field, unknown ones included, compare equal and have the same hash.